The Utility method `SaveBitmapToDiagnosis` has a misleading name. It does not save a bitmap. It only builds and returns a timestamped PNG path for a diagnosis capture. Callers such as the camera capture code and the tests should use a name that says this accurately.

The method builds a file name from the current date and time. It adds one to the month and pads every field after the year to two digits. If the name is already taken, it appends an increasing counter before ".png". It logs the result and returns the path. Nothing in it writes image data. In CameraActivity the caller writes the bitmap itself, through a FileOutputStream on that path. So the name `SaveBitmapToDiagnosis` hides what the method does, and it also breaks the lowerCamelCase style of Java methods. I could move the actual writing into the method so the old name became true. That would change behaviour, though, including the camera's JPEG-at-quality-100 write and its ignored-error handling. A plain rename to `getDiagnosisCapturePath` is the honest fix.

The log message text should change with the name so the logs stay searchable. Every caller has to move to the new name: CameraActivity's onTakePicture and the FilesTest check that only today's captures are kept. Any other callers probably still need a search. No behaviour changes, so the existing test should simply pass under the new name.